The chapter activities each wire up their verse list with their own naming. One calls the array `ss`, others call the adapter `SwipeArrayAdapter`, `veralist`, `plmAdpter` or `LA1`, and the list view `screenlist`, `LV1` or `plmListView`. This screen's `ss` says nothing about what it holds. The inconsistency makes the many near-identical activities harder to read, compare and maintain. What is wanted is uniform, descriptive local names across these activities: the adapter and list view named the same way everywhere, and here the chapter array named for its contents. Nothing visible in the app should change.

In this activity, onCreate builds a one-element String array called `ss`. Its single entry is the whole chapter: the headings and verses are joined with "\n" and there is no trailing newline. The code hands that array to a raw `ArrayAdapter` with `android.R.layout.simple_list_item_1`, looks up `bckysListView` as a `ListView`, and sets the adapter on it. Because there is only one element, the list shows a single tall row. The only issue is readability: `ss` is meaningless, and sibling activities each invent their own names for the same three objects.

My plan is a purely local rename. `ss` becomes `verses`, and the adapter constructor call changes to match. The names `adapter` and `listView` are already used here, so those stay, and this file becomes the model the other activities converge on. I'm deliberately not touching the raw `ArrayAdapter` type or pulling the wiring into a shared helper or base class. That would be a real refactor, and this change is meant to be behavior-neutral. Some siblings also declare the adapter as `ListAdapter` and others as `ArrayAdapter<String>`. I'm leaving those declared types as they are and only aligning names. In a few files the list view stays `mainListView`, which is consistent enough for now.

The edge cases are small. The array is used only in this method, so the rename has no effect outside it, but I'll check the rest of onCreate for any other reference to `ss` before compiling. The string content, the single-row layout and the ad setup stay exactly as they are. The comments above the array and the adapter describe the layout, not the variable names, so they still hold. The same rename pattern has to be applied across the other chapter activities: the 729–731 group, 866–868, 124, 1139, 1248, 1250 and more. For each one I'll confirm that every use of the old identifiers is updated, because a missed reference is a compile error rather than a silent bug.

There is no behavior to test beyond the build succeeding. If I add a check, it should pin down that the list view for this screen still has an adapter with exactly one item, and that the item equals the full chapter string, starting with "Hifadhini uhuru wenu".